Several camera tests each write their own fake capture: they create the capture file from the screen's capture mode, make its folder, and compress a bitmap into it. The OCR scan test and the camera menu test both repeat this by hand, and only blank images can go through the existing shared step. I want one shared way for any camera test to write a chosen image as the shot CameraX would produce. That keeps the tests consistent and shorter, and the capture path then only needs changing in one place.

In the scan test, writeShot(screen, width, height) is private. It takes the capture file from screen.captureMode.createCaptureFile(), creates the parent directories, and writes a blank ARGB_8888 bitmap as JPEG at quality 90. The OCR test needs a page with "Receipt 7" drawn on it, so it repeats those same steps itself and compresses at quality 95. The menu test's shoot() does the same again for its striped image, but writes PNG at 100. The shared helper only accepts dimensions, which is why the copies exist.

I'll keep the width/height form and have it build the blank bitmap and delegate to a package-visible writeShot(screen, Bitmap). The OCR test then draws its page and calls that. The menu test, which sits in another file, calls CameraScanJobTest.writeShot. A separate test utility class would also work, but these are the only callers so far. A static helper on the test that already owns the logic is the smallest step, and it matches how ImageActivityTest.openTwoPageDocument is being opened up for BatchEditorActivityTest.

The catch is that every shot becomes JPEG at 90. The OCR page moves from 95 to 90, and black text on white should still be read, but the OCR assertion needs a check. The menu test's stripes move from lossless PNG to lossy JPEG. Each stripe is 15 pixels wide, so colours near the boundaries will blur, and I need to look at whether anything downstream compares exact pixels or only counts saved images. After this, the menu test no longer needs its FileOutputStream import. The tests should still pin down that the saved shot reaches completeImageProcessing or saveImage, and that the OCR result is unchanged.